This file's imports point at packages where the classes no longer live, so it does not compile. Reply now sits in the callbacks package. InstanceStore and ResultHolder are in the webview package. Pair2 is in base, Errors in bridge, and ChangeNotifier in app.notifications. Several other dependencies are also referenced under names or packages that are out of date. The file should resolve every dependency against where the code actually lives now, so the project builds again. Nothing in the file's own behaviour should change.

The file imports from packages that seem to have been reorganised. Examples are app.common.Reply, app.webview.InstanceStore and ResultHolder, app.tuples.Pair2, app.errors.Errors, app.notify.ChangeNotifier and app.emojicompat.FontMetadataLoader. The Reply callback is now in callbacks and imports webview.ResultHolder. MapUtils works with Pair2 and gains toLinkedMap. I take these as the real homes, so I point each import at its current location: callbacks.Reply, webview.*, base.Pair2, bridge.Errors, collections.CollectionUtils and MapUtils, app.notifications.ChangeNotifier, and app.emoji.FontMetadataLoader.

Some old names have no class of their own any more. Their role is filled by a class under a different name. Rewriting every use site in the body would be a larger and riskier edit, so I import the class under the old name as an alias instead. That covers AudioSinkListener as app.mediacommon.ListenerSet, ListUtils as listutil.ChannelCodec, MapCallback as app.purchases.MapResultCallback, Messenger as bridge.MessageBridge, and MessageChannel as app.purchases4.PurchasesManager. MapFactory becomes an alias for collections.MapUtils. Its callers probably want the same map helpers, but I still need to check whether a helper like toLinkedMap is what they expect. Two more need a look: aliasing MapFactory to a class already imported as MapUtils, and whether this file's dialect accepts `as` imports at all.

Each alias only holds if the target exposes the members this file calls. Method names and signatures matter most on ChannelCodec and PurchasesManager. A compile of the file is the main check. Beyond that, a test should confirm that behaviour routed through Reply and ResultHolder is unchanged: an empty list is a result, a list of more than one element is an error, and a non-list is a channel error.